On the school selection screen, tapping OK before a school is picked still sends a save request with an empty school id. Changing the province, city or area keeps the school chosen earlier, so a school from the wrong area can be saved. When the save fails on the network, the dialog just closes with no message, and the user cannot tell what happened. The screen should refuse to save until a school in the current area is chosen, and it should report save failures.

Right now `ok()` passes `schoolID` straight to `volley_saveSchool`. Only the school spinner sets `schoolID`, so it can still be null when OK is tapped. `volley_get`, which loads provinces, cities or areas depending on `type`, never clears `schoolID`. A school picked under one area therefore survives a later change of area and gets saved against the new location. The save's `onErrorResponse` cancels `MyApplication.loadingDialog` and prints the error, and nothing else, so the user gets no feedback.

I'll clear `schoolID` at the top of `volley_get`. Every province, city or area reload goes through that method, so this is the single point where a higher-level choice changes. Clearing in each spinner listener would scatter the same line. `ok()` then checks for null and shows "请选择学校" instead of sending. The error handler gets a "记录学校信息失败，请重新选择" toast, in line with the other screens that now report errors. A test should cover three cases. OK with no school makes no request. OK after an area change makes no request until a school is picked again. A failed save shows the toast while the activity stays open.